The invoice screen's binding types its included header, emptyState, as LayoutToolbarBinding. Other screens that include the same toolbar, such as the train pay list, are moving to the shared ToolbarBinding type. The invoice binding should expose its toolbar through that same common type. This keeps the bindings consistent, and the generated constructors and callers that pass the included binding keep matching up.

InvoiceBinding currently declares the emptyState field as LayoutToolbarBinding and takes a LayoutToolbarBinding in its constructor, fifth argument. The Javadoc names the same type. The toolbar include is being consolidated onto ToolbarBinding. Other bindings get the same treatment, for example TrainPayListBinding's rlTitle. The new passenger-list binding also casts its included toolbar to ToolbarBinding. If this class stays on the old type, whatever concrete subclass builds it would have to cast to a type nobody else uses, and that cast probably fails once the shared layout maps to ToolbarBinding.

So I change the field type, the constructor parameter type and the Javadoc together. I leave the parameter order untouched so positional callers stay correct. Renaming the field is tempting, but code reading emptyState would break, so I keep the name. The concrete subclass that casts bindings into this constructor still needs a look to confirm it now casts to ToolbarBinding. So do any activities or fragments that hold emptyState as LayoutToolbarBinding. A test should inflate the invoice layout and check that emptyState is a ToolbarBinding and is registered as a child.